In the parcel creator's read branches, some local names are misleading or cryptic. One count that sizes an offsets array is called `numStates`, and one branch builds its result in a variable named `r`. Readers can misread what is being deserialized. The names should match what they hold, with no change in behavior.

In the saved-state branch, the code reads `hasGap`, then an int that it stores as `numStates`. If that int is positive, it allocates `savedState.offsets` with that size and fills it with `readIntArray`. The value is an offset count, not a number of states, so I'll rename it `offsetCount`. The existing comment already speaks of the count and the array. Branch 15 builds a `PositionSavedState` from the parcel, sets `position` from the next int, and returns it through a variable named `r`. Other branches name this `savedState`, so I'll use that name here as well.

This is a pure rename. The read order, the `> 0` guard that leaves offsets unset for zero or negative counts, and the returned objects all stay the same. Nothing outside the local scope refers to these names. An existing round-trip test for both branches, if there is one, should still pass without edits. Worth pinning down is that a zero count still leaves `offsets` null.